The test driver's "open" command can only launch screens under ui.activity by class name. So scripts cannot open a screen outside that package, such as WeChat's callback screen, and cannot open an app-scheme link the way a browser hands it on. Nor can they make the backend stop answering and then answer again. That leaves link routing, the WeChat callback and the network-error state with its guide untested.

Right now `open` always builds an explicit intent for "com.mellevia.teacher.ui.activity." plus the name given, then adds KEY=VALUE extras, with short numbers sent as ints. I want three things. A dotted name should count as relative to the app package, so "wxapi.WXEntryActivity" resolves. A name containing "://" should be treated as a link: I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, ask the package manager which activity takes it, and make the intent explicit to that activity so the driver can start it. If nothing resolves, I leave the intent implicit instead of failing. I can't use a fixed class for a link, because which screen gets it depends on the manifest's intent filters, and that routing is the behaviour under test. The extras loop stays the same.

For the backend, a `stub off|on` step calls server.stop() or server.start(port). That lets a test show the error state and then show that retry loads again. Tests should check three things. A course link opens CourseDetailActivity with the course title, and an unknown scheme path lands on MainActivity. The WeChat callback opens with no toast. The network-error button leads to NetworkSetupGuideActivity, and after "stub on" a retry fills the list.